ScreenController uses misleading names. The field holding the SplashScreen is called bridge, and the parameters (value, status, source, owner, type, target, message, x, y, content) do not say what they carry. The names should match SplashScreen's own terms so readers can follow how the splash is wired up.

ScreenController is a thin forwarder. execute builds a SplashScreen and attaches it to the MobiletBase it is given. handleEvent passes five arguments to init. handlePair sets the splash as listener and calls show. handleIndex calls closeSplash. The field is named bridge and the parameters are generic. That hides what they carry, and in handleEvent it is misleading: the Widget is called source even though init takes it as background. I am renaming the field to splash. In handleEvent I am using init's own names, with style for defaultStyle: header, style, background, name, request. Elsewhere I am choosing names that say what the values are: params, mode and host in execute, mode and progress in handlePair, value in handleIndex.

This is only a rename, so argument order and behaviour stay the same. Because splash is public, any other code that reads bridge probably needs updating, and I still need to check for that. I am doing related cleanups in SplashScreen, ActionHandler and OpcodeExecutor. A test should confirm that handleEvent still passes its arguments to init in the same order, and that closeSplash still runs from handleIndex.